When the SDK runs on the JVM under Robolectric, two things a real device has are missing. There is no media store, so anything that queries the device's pictures finds nothing or fails. The soft keyboard also has no effect on layout. When an input shows it, the windows are not laid out again, and their visible frame still covers the whole screen. Code that reacts to the keyboard, for example by moving content above it, cannot be exercised. The host setup should provide both, so that the console behaves as it would on a phone.

Today `device()` in the host setup fakes an ANDROID_ID, the normal permissions from the manifest granted at install, and (further down) the VM name Retrofit reads. Nothing registers a provider under `MediaStore.AUTHORITY`, so media-store queries have nothing to answer them. The `InputMethodManager` shadow records whether the soft input is visible, but showing or hiding it does not trigger a layout pass. `getWindowVisibleDisplayFrame` on the decor view keeps returning the full screen either way. So listeners that compare the visible frame against the screen never see the keyboard.

For pictures, I register a provider class with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That class is `MediaStoreProvider`, which probably has to be written or checked elsewhere. For the keyboard, I install a soft-input visibility handler on the shadowed `InputMethodManager` that calls `requestLayout()` on every root from `windows()`. That mimics the relayout a device does when the IME appears or goes away. `windows()` may throw, and the handler cannot throw checked exceptions, so I wrap failures in `IllegalStateException`.

The visible frame itself needs a shadow, because the stock one does not know about the IME. I shadow `com.android.internal.policy.DecorView` by class name (it is not in the public SDK) and extend `ShadowViewGroup`. In `getWindowVisibleDisplayFrame` I take the superclass frame and, while the soft input is visible, remove two fifths of its height from the bottom. I shadow only the decor view, not every `View`, because that is what keyboard-detection code usually measures from. Making it a config shadow keeps it opt-in. A start or test that does not name it keeps today's full-screen frame. That means `HostConsole` needs `@Config(shadows = HostSupport.Keyboard.class)`. Any other entry point that wants this behaviour needs the same.

One edge case: the frame shrinks only while the keyboard is visible. Hiding it leaves the superclass frame untouched, and the requested relayout lets listeners notice. The shadow starts from the superclass frame on every call, so repeated shows just lay out again without piling up any offset. A test should check three things. It should show the soft input and see that a global-layout listener on the activity's decor view fires with a visible frame whose bottom sits above the screen bottom. It should hide the input and see the full frame come back. It should also see that a query against the media store URI resolves to the registered provider instead of failing.